The clear button in the edit-nickname dialog is dispatched through a shared click-listener class that calls a static-style helper taking the dialog as an argument. That helper shape no longer matches how the dialog exposes its clearing behaviour. Dispatch should call the dialog's own instance method, so that the listener and the dialog's own button clear the input field the same way.

Right now case 7 of uux2p6_2's click switch calls EditNickNameDialog.clearInputText with the dialog and the view passed as arguments. Meanwhile EditNickNameDialog's own clearBtn listener clears binding.inputField.text directly. I'm moving the clearing into an internal instance method, clearInputText(view: View?), on the dialog, and pointing clearBtn at it. After that, the dispatch here should cast uut5dp_2 to EditNickNameDialog and call the method on it. This follows the same approach already taken for ChatBgSelectFragment in the other dispatchers, so I'll keep it consistent rather than add a companion shim.

The method ignores the view, and the view is nullable, so passing the possibly-null view through is fine. Because the method is internal, the caller needs to be in the same module, which it probably is. A test should check that firing case 7 on a dialog with text leaves the input field empty, and that no other switch branch changes.